The sleep screen's detail-opening click handlers live in the fragment's companion object, but they cannot be reached as plain static methods from Java-side or generated callers such as data-binding layouts. As a result, the sleep, quality sleep, HR dip, deep sleep, sleep stage, blood oxygen and breathing rate detail screens cannot be opened from those callers. A static entry point for each is wanted.

NavSleepFragment's companion object already has handlers such as sleepDetailsClick, qualitySleepDetailsClick, hrDipDetailsClick, deepSleepDetailsClick, sleepStageCardDetailsClick, sleepStageDetailsClick, boDetailsClick and brDetailsClick. Each takes the fragment, the MainViewModel and the clicked View. From Kotlin they are easy to call. From Java or a generated binding class they probably need a Companion hop, or they are not exposed under a stable static name at all. The binding expressions probably want a plain static method with exactly these three parameters.

I could annotate the existing handlers with @JvmStatic, but that changes their exposure and maybe their visibility, and other code may depend on their current form. I'd rather add thin @JvmStatic wrappers named openSleepDetails, openQualitySleepDetails, openHrDipDetails, openDeepSleepDetails, openSleepStageCardDetails, openSleepStageDetails, openBoDetails and openBrDetails. Each one just forwards to the matching handler, so the behavior stays in a single place. No other files change with this, so any layout or caller that should use the new names still needs a look. A test should check that each wrapper is reachable as a static method on NavSleepFragment. It should also check that each one triggers the same navigation as its handler for a given view and view model.